The StyleString builder methods used to lay out header and row cells are called under different names from file to file. Some callers use `align`/`width`/`paddingLeft`, others one-letter `q`/`o`/`p`/`m`, and others `setColor`. That makes column styling hard to read and easy to get wrong. The history, feature and index strategies should all use one consistent, readable setter naming.

In this history strategy's header, `multPt11` builds three columns: a left-aligned win average, a plain match count, and a right-aligned loss average. `multPt12` builds five column titles. The first is left-aligned with width `DensityUtil.b(65)`, the last is right-aligned with width `DensityUtil.b(35)`, and the middle three keep the defaults. The calls use `align(...)` and `width(...)`. Other strategies do the same job with different names: `q`, `o`, `p` and `m` in the tennis index classes, `setColor` in the football index classes, `paddingLeft` in the feature strategy. That makes StyleString's surface inconsistent and obscures which property each call sets.

I'm standardizing on `setAlign`, `setWidth`, `setPaddingLeft`, `setTextColor` and `setTextSize`. Some callers already use `setWidth` and `setTextSize`, so those names match existing usage better than adding another alias or keeping the short forms. Here that means only renaming the calls. The alignment, widths and texts stay the same, and each setter must still return the StyleString so the chains keep working. Probably the old names are removed from StyleString, so every remaining caller in files not yet touched still needs checking. The same applies to any place that relies on `o` meaning colour and `q` meaning width when converting. A test should pin that each header StyleString keeps its alignment and width after the rename, for example that the first `multPt12` title is left-aligned at 65dp and the last is right-aligned at 35dp.